The JSON-parsing callbacks use a mix of throwaway names for the same things. The whole reply is `obj` in one place, and each array element is `jo`, `jsono` or `obj` in others. In `MyProductsCallback` the reply is `obj` and each product row is `jo`. These names make the callbacks harder to read and compare side by side. I want one consistent naming scheme across the callbacks, with no change in behaviour.

In `MyProductsCallback` the response string goes into a `JSONObject` called `obj`. Its "data" array is walked, and each element becomes `jo`, which is read for userid, id, username, photourl, title, note, ctime, sort and an optional "imgs" array. The other callbacks do the same kind of parsing, but each picks its own names. `FenLeiDataCallback` uses `jsono`. `DetailDataCallback` and `JinSelectResponseCallback` use `obj` for a row, while here `obj` means the whole reply. Readers have to work out which level each name refers to. I am settling on `reply` for the parsed top-level object and `row` for each array element. These are applied in this file and in the sibling callbacks, such as MyCollect, FenLei, MyList and Detail, so that `obj` no longer means two different things. I am renaming rather than pulling out a shared parser, because the field sets differ per endpoint ("ouid" vs "userid", ad arrays, comment fields), and a helper would change structure instead of just clarifying it.

This must stay a pure rename. The key strings, the `Long.valueOf` parsing of "id", the `has("imgs")` check and the loop bounds all stay exactly as they are. So does the existing behaviour where `pageIndex` advances before parsing and a bad page is skipped. I also have to check that `row` and `reply` don't shadow or collide with anything else in scope in each method. No new test is needed beyond confirming the code compiles and that a sample reply still parses into the same items.